The model classes mark their JSON field names with an annotation whose name, c_2, is unclear, and with an unclear attribute a. Readers and tooling can't tell what it means. Fields should carry the standard Gson field-name annotation, so the JSON mapping is plain and Gson-based parsing works as expected.

In ProductInfoModel, every field (productinfo, sizelist, pricelist, loverlist, commentlist) carries @c_2(a = "...") imported from com.c.a.a.c_2. That name is unclear. The key strings match the Java field names exactly, so the intent is a JSON field-name mapping. The class already uses io.swagger.annotations for ApiModel, so only the serialization annotation needs to change. I'll swap the import for com.google.gson.annotations.SerializedName and write each field as @SerializedName("name"), keeping every key string exactly as it is.

The same pattern runs through the other model classes, so they need the same swap. Some of them also use io.swagger.a.d and e, which become ApiModel(description) and ApiModelProperty(value). Once nothing references com.c.a.a.c_2 any more, it can probably go, but that still needs a check. A test should deserialize sample JSON through GsonUtil and confirm that each list and nested model fills in, and that missing keys stay null.